The state checks in the JPG converter screen compare values through an opaque helper, `b7.j.a`, and the same helper appears in the page content, the result handler, the results callbacks and elsewhere. Nothing in the name says what it does, so anyone reading the busy, has-changes or single-format logic has to look it up before trusting the condition. These checks should use the standard, null-tolerant Kotlin equality intrinsic that readers already know. The comparison semantics and the resulting UI behaviour must not change. The goal is only to make this code readable and consistent across the affected classes.

In this screen content class, three booleans decide what the converter UI shows. `isBusy` is true when the PDF state equals `PdfWorkingState.INSTANCE` or is a `PdfProgressState`, or when the convert state equals `ProcessingState.INSTANCE`, is a `ProgressState`, or equals `SavingState.INSTANCE`. `hasChanges` compares the selected index with `ImageUtils.getFormatCode` for a `TargetFormat` choice, or, for the `ConvertingState` choice, compares the file name with the initial snapshot. In both cases the refresh flag also counts. `singleFormatSelected` checks that the formats list has size 1 and that its first element equals the current choice. Every object equality test here goes through `b7.j.a`, which is plainly a two-argument equality check, but its name tells a reader nothing.

The fix is to make the intent obvious. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals that Kotlin itself emits, and Kotlin developers recognize it on sight. I considered plain `.equals()`. It would fail on a null left operand, and `fileNameState.getValue()` or `l_2.s0(...)` could plausibly be null, so switching would mean adding null guards and could change behaviour. `Objects.equals` would also work, but the intrinsic matches what the sibling classes use, and I want one idiom everywhere.

The swap must be exact. I keep every operand order, every cast and every short-circuit grouping. The `||`/`&&` nesting in `hasChanges` is easy to disturb, and its precedence decides whether the refresh flag applies to both branches. Reference comparisons against singleton `INSTANCE` objects still behave the same under an equals-based check. The size check in `singleFormatSelected` stays first, so `l_2.s0` is never called on an empty list, as the comment says.

The same helper, and its sibling `b7.j.e` used for the parameter null checks, appears in `ConvertJpgPageContent`, `ConvertResultHandler`, `ResultsCallbacks` and probably more classes. I treat those the same way: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`, with the message strings unchanged. Once no use of `b7.j` is left in a file, its import goes. Some files refer to `j.g`/`j.d` through a different `j` import, and that one must stay. I still need to grep for any remaining `b7.j` callers before deciding whether the helper itself can be deleted.

For tests, I want a parameterized check of `isBusy` across every `PdfState` and `ConvertState` variant. Completed, idle and error must give false. I also want `hasChanges` covered with the refresh flag on and off for both format-choice kinds, including a null file name against a non-null snapshot. Finally, `singleFormatSelected` needs empty, single-matching, single-different and multi-element format lists.